The menu fragments still use names such as onMenuItemSelected, fillReport, menuAction and getOwnerActivity, which no longer line up with the renamed base fragment API. The settings menu needs to use the current names so it compiles again and keeps opening settings and reporting its selection as it does now.

SettingsMenu overrides onMenuItemSelected from ContextMenuFragment. It closes the menu and, when menuAction is non-null, gets the owning activity through getOwnerActivity. It then starts the intent that IntentFactory builds, with FLAG_ACTIVITY_REORDER_TO_FRONT, and marks the selection handled. The class also overrides fillReport to put the event and feature fields. The base class and its sibling fragments are moving to performAction, addReportParams, actionIntentName and the standard getActivity, so these overrides no longer match and the field reference is stale.

I keep the behaviour and rename only. The override becomes performAction, the null check and createIntent argument use actionIntentName, the activity comes from getActivity, and the report hook becomes addReportParams with the same fields. TutorialMenu and the other fragments are being brought to the same names. getActivity can return null if the fragment is detached, and I still need to check whether getOwnerActivity guarded against that. A test should show that performAction starts the settings intent with the reorder flag and returns true. With a null actionIntentName it should return false, and the report should carry the same event and feature values.